Signing out leaves the previous user's list of favourite wallpapers in local storage. Because a user with no favourites stores no list at sign-in, the next person who signs in on the device starts with someone else's favourites. Separately, items in the Favourite screen do not reliably respond to taps, because their click handler is attached from a background thread. Sign-out should clear the favourites list, and grid items should become clickable once their thumbnail loads. Account tests should also cover favouriting and unfavouriting from the full view, the Favourite screen, rating, and signing out a Google user after a restart.

Sign-out in LoginUtil currently deletes the user id, the email and social_id, then writes IsUserLoggedIn false. It leaves UsersFavouriteWallPaperList in place. At the next sign-in, the list is written only when the server returns favourites. So a new user with none inherits the old user's list, and the full view would probably show his hearts and counts for wallpapers he never liked. The fix is to delete that key at sign-out, next to the social_id removal, with a short comment explaining why a stale list matters. I prefer clearing it at sign-out over writing an empty list at every sign-in, because sign-out is the one place that already owns the cleanup.

The Favourite screen is the second problem. In WallpaperAdapter, the thumbnail load is started with submit() and a RequestListener that sets the item's click listener when the resource is ready. Since Glide 4.9, submit() calls that listener on Glide's own thread, so view code runs off the main thread. In tests the item probably never becomes clickable. preload() keeps the same listener and return-false behaviour but delivers on the main thread, so I switch to it and fix the comment that still mentions submit(). Moving the listener into a ViewTarget would also work, but it is a larger change for the same effect.

The test file needs some reorganising. The text(), api() helpers move up so the new tests can use them. registeredId takes only the type and social id, since both callers passed an empty email. The sign-out test currently signs in with Google. I change it to email with the demo account, so it can check that UserEmail and UsersFavouriteWallPaperList are gone, not social_id. Google sign-out is still covered, because the Google sign-in test now ends by restarting and signing out. Two small helpers carry this: restart() recreates LoginUtil and starts main, and signOut() taps Sign Out in the drawer and confirms the dialog.

For favourites, I open FullWallpaperActivity the way the Recent grid does, on the first recent wallpaper. Tapping the heart while signed out must show the sign-in dialog. After signing in a fresh user, the count shown must not change. A second tap must add exactly that wallpaper on the server, raise the shown count by one, and put its wallpaper_id into the stored list. Closing the view must return RESULT_OK.

Next, the Favourite screen must list exactly that one item. I wait until the first child has a click listener, which is what the preload() fix makes possible, then tap it. Unfavouriting there must empty the server list, lower the count, and remove the id from the stored list. When the result comes back, the adapter must be empty and the empty layout visible. When reading the server's favourites I skip entries whose wallpaper id is 0, since the response may carry placeholder rows.

For rating, tapping Rate while signed out must also lead through the sign-in dialog. The dialog's bar must start at 0 for a new user. Submitting 3 must produce the "Rated successfully" toast, and the server must then report 3.0 for that user and wallpaper. Opening Rate again must show 3, which confirms the earlier rating is fetched from the server before the bar appears. So the helper waits until the dialog is showing and its rating bar exists before returning it.